When picking a time for a task, each bookable slot should carry the staff member's last name, but today it carries the staff member's photo value instead. This affects the regular availability list and the slot built for a task that is already booked. Anything that shows or uses the last name for a slot gets the wrong data, so the staff member is misidentified.

The loader builds `AvailableTimes` objects in three places. Two are in the loop over each `TaskAvailability`'s available times: one passes the first room from `getRooms()` and the other passes null. The third builds the single slot from a `ScheduleTask`'s staff and `getDateTime()`. `AvailableTimes`' constructor takes duration, hour, staff id, name, last name, room and date, in that order. All three call sites pass `getStaff().getPhoto()` into the last-name position. The types line up, so this compiles without complaint, but `getLastName()` on each slot ends up returning the photo value. The fix is to pass `getStaff().getLastName()` at all three sites. I don't want to add a photo field to `AvailableTimes` instead, because the class plainly models a last name and nothing in it asks for a photo.

I need to confirm that `Staff` exposes `getLastName()`, and I should check whether any view code has been reading the slot's last name expecting a photo. If it has, it probably needs adjusting too. A null staff would already fail at `getId()`, so nothing changes there. A test should build a `TaskAvailability` with rooms and one without, plus a `ScheduleTask`. It should then assert that every produced slot's `getLastName()` equals the staff's last name, alongside the existing name, id, room and date.